The SDVX bar chart fragment's setChartData takes a pair type with an unclear name, b.f.l.d_2, and reads it through fields a and b_4. This no longer matches what the other SDVX screens now produce. It should accept the standard AndroidX pair of level and difficulty chart lists, so the screens compile together and read clearly.

Right now setChartData in SdvxBarChartFragment takes a b.f.l.d_2 of two ChartItem lists. It fills musicLevelItems from getScoreModel().getLevelSelection() if that is still null. When binding is null it returns early, so the chart data is dropped while the selections stay cached. Otherwise it passes data.a to setMusicLevelItems and data.b_4 to setDifficultyItems. Other SDVX code is moving to rx.Observable, Subscriber, combineLatest and androidx.core.util.Pair; SdvxActivity, for example, now builds its pairs with Pair.create and reads them through .second. Any caller that builds this fragment's input will hand over an AndroidX Pair, so the signature has to take androidx.core.util.Pair.

I keep the caching and the null-binding early return as they are. I only change the parameter type and the field reads: first holds the level items and second the difficulty items, in that order. I still need to check every caller of setChartData and make sure none still builds the old pair type. A test should cover two cases. With a binding, the first list must reach the level chart and the second the difficulty chart, and not swapped. Without a binding, the data must be dropped with no crash.